The link store backed by the account's Firestore documents has its own set of method names (insertLink, getLinks, updateLink, deleteLink) that differ from the Room link store's. So the repository cannot treat the two as the same kind of store when it picks one by login type. Both link stores should answer to one shared contract: insert, update, delete, and fetch by category id. Then choosing local or account storage is just a matter of which instance is returned. The Firestore behaviour itself must stay the same.

Today LinkFirestoreSource extends LinkSourceBase and overrides insertLink, getLinks, updateLink and deleteLink. It builds the stored map with the linkToMap extension on the item. Each write blocks on Tasks.await against firestoreUtil.linkReference(item). A failure is logged through firestoreUtil.logException and then rethrown by await. Reads go through firestoreUtil.linkCollection(categoryId, null), and getLinks skips documents that cannot be mapped and takes id and categoryId from where the document sits. The Room side already extends LinkItemAdapter, but its read method is loadByCategory. The repository's selectLinkStore switches on loginType between the Room store and this one, so the two need a common abstract type.

I'm making LinkItemAdapter that common type. It has insert, update, delete and getByCategoryId. LinkFirestoreSource will extend it instead of LinkSourceBase, and loadByCategory on the Room side becomes getByCategoryId. I'd rather rename to one shared set of names than keep two bases and bridge them in the repository. A bridge would leave the exhaustive when returning mismatched types. I'll call the mapping helper through LinkStoreUtilsKt.linkToMap, the same way the category source now calls categoryToMap.

The method bodies stay as they are. update still uses set, which replaces the whole document, so any field missing from linkToMap is dropped. That is documented and deliberate. delete still logs and rethrows, and every call still blocks, so callers must stay off the main thread. CategoryRepository's loadCategories has to call getByCategoryId, and any other caller of the old names probably needs a look.

A test should pin down three things. With the Firestore login type, selectLinkStore returns this source. insert and update write linkToMap(item) at the uid/categoryId/links/id path. A failed delete both reaches logException and propagates to the caller.